The setters on IncreaseRecommendationScoreReq take arguments with generic names such as i, n and string. The request DTOs should name each setter argument after the field it sets. Generic names make the code harder to read and easy to mis-wire.

Today setEffectiveTimeRange takes an int named i, setPosition takes an int named n, and setReason takes a String named string. Each simply assigns its argument to the matching field through this. The behaviour is correct. The problem is only readability: the name tells nothing about what the value means. Sibling classes such as DecreaseRecommendationScoreReq and the recommendation content classes have the same kind of names, so I am renaming across the whole set rather than in this one class.

I name each parameter exactly after its field, which is the usual convention. Every assignment already goes through this, so the shadowing is harmless. A new prefix or suffix would only add clutter. Parameter names are not part of the method signature, so callers and serialization are unaffected. Behaviour does not change, so no new test is needed beyond the existing compile and serialization checks. I still need to look over the other setters in the file, such as setSlot, for the same pattern.